The map overlay state behind the spot map page and its map menu is built from a mix of holder and stream helpers that no longer line up with what the spot map page expects. Its model and data slots, its primary/secondary overlay combination and its default secondary mapping each use a different kind of holder. Changing a secondary overlay also calls a mapping method under the wrong name. An unmatched forecast-model branch should fail loudly, not quietly. I want this overlay state to expose uniform, observable holders so the spot map page can read and drive it directly.

Right now `MapOverlayViewModel` mixes holder kinds. `forecastTime`, `pickerState`, `secondaryMapping` and the other fields are `MapMarkerDisplay` instances with a `value`, a `stream` and `setValue`. `modelHolder` and `dataHolder`, with their `modelSource` and `dataSource` aliases, are `PolyHolder((byte)19)` objects instead. The constructor merges the primary overlay with the secondary mapping through `ImageSingle.combine` over each holder's `source` and an `ErrorHandlers.COMBINE_TO_PAIR` combiner. The default `SecondaryOverlayTypeMapping` is built with `MapUtilsKt.mapOf`, `MapStatePair` and `ListUtils.listOf`. So part of this class is typed against helpers the rest of the map code does not use. The spot map fragment is moving to treat `viewModel.mapState` as this class and to read `primaryOverlay.value` and `pickerState.value` directly. That only works cleanly if every field is the same kind of observable holder.

My plan is to make everything a `MapMarkerDisplay`, because that type is already what most fields are. `modelHolder` and `dataHolder` become no-argument `MapMarkerDisplay` instances. The sources stay aliases of the same objects, as before. The merge becomes a plain `Observable.combineLatest` over `primaryOverlay.stream` and `secondaryMapping.stream`, with `Pair::new` as the combiner. That matches the RxJava 3 `Consumer`/`Action` plumbing the constructor already subscribes with. The default mapping keeps its five entries unchanged: WIND to WINDPARTICLES, GUSTS to GUST_INHERITED_FROM_WIND, and TEMPERATURE, RAIN and NONE to ParticleMode.NONE. I build it with Kotlin's `MapsKt.mapOf`, `Pair` and `CollectionsKt.listOf`, so the mapping holds standard Kotlin collections. I could have kept `PolyHolder` and bridged it, but that would leave two ways to observe state in one class for no gain.

Two behaviour points need care. In the forecast-model ordinal switch, the fallthrough case calls `Throwers.noWhenBranchMatched()` and then `return`s. That trailing return is unclear: if the helper ever fails to throw, the method silently does nothing. I make that branch throw `NoWhenBranchMatchedException` directly, so an unknown ordinal always surfaces. Second, `setSecondaryOverlay` calls `withParticleMode(overlayParameterType, particleMode)` on the current mapping. The method the mapping type offers for this is probably `withOverlayType`. I still need to check `SecondaryOverlayTypeMapping` to confirm the name and that it replaces the entry for that overlay type.

On edge cases: `combineLatest` emits nothing until both streams have emitted once. `secondaryMapping` is created with an initial mapping. I should check that `primaryOverlay` also starts with a value, or the overlay handler never fires. The no-argument `MapMarkerDisplay` for model and data probably starts without a value. Anything reading `modelHolder.value` or `dataHolder.value` early needs a look so it tolerates an empty holder. The `particleMode.getClass()` null guard in `setSecondaryOverlay` stays as it is.

Other code has to follow. The spot map fragment types `mapState` as this class. It reads `primaryOverlay.value` and `pickerState.value`, and takes the picker state as a `MapMarkerDisplay`. It builds its screen name from `forecastModel.getForecastName()`. The spot map page's view model also needs to hold this overlay state next to the spot and forecast model. Any remaining users of `modelSource`/`dataSource` that expected `PolyHolder` methods, or that passed `.source` into `ImageSingle`, must be moved to `.stream` and `.value`. That probably includes the map menu and the picker panel.

A test should pin down four things. First, after construction the combined stream emits a pair of the current primary overlay and the default mapping, and that mapping has the five entries above. Second, `setSecondaryOverlay` changes only the named overlay type's particle mode and triggers a fresh pair. Third, `modelSource` and `dataSource` are the same objects as their holders. Fourth, an unmatched forecast-model ordinal throws `NoWhenBranchMatchedException` and does not return normally.